Our binding classes set rate, title and label text through several different project-local text helpers. Depending on the file, these come from adapters, app.adapter or u0, and in one place from a helper named TextAdapter. Each helper does the same job of pushing a string into a TextView, but each keeps its own copy of the logic. They are hard to tell apart and easy to let drift. I want every binding, including the Teen Patti 20 casino screen, to use the standard data-binding text setter. Text should then update the same way everywhere, and the duplicate helpers can later go.

In this casino Teen Patti 20 binding, the executeBindings path writes every rate label through TextBindingAdapter.setText, imported from the project's adapters package. That covers odds, khal, total, pair plus, black and red, with an A and a B rate for each. Each call sits inside a block guarded by a dirty-flag mask, for example 0x2100L for the total group and 0x2010L for pair plus. The rate text therefore refreshes only when its group's bits, or the full-refresh bit 0x2000, are set. The neighbouring calls stay exactly as they are: BindingAdapters.setRange for the range labels, the lock overlay setStatus and setSid calls, and the setTag calls.

The problem is not a bug in this file alone. Across the bindings I count at least four text helpers with the same purpose: adapters.TextBindingAdapter, app.adapter.TextBindingAdapter, u0.TextBindingAdapter, and adapters.TextAdapter in the virtual Teen Patti binding. The name u0 is unclear. All of them take a TextView and a value and set the text. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this. It also skips the write when the new text equals the current text, which cuts needless relayouts when the rates are polled. I still need to check whether any local helper added behaviour beyond that, such as formatting rates, handling null differently, or applying a placeholder. If one did, switching would change what users see on the rate buttons.

Another option is to keep a single project helper and point everything at it. That still leaves us maintaining our own copy of a library method. Using the AndroidX adapter means one well-defined behaviour, and the import is already on the classpath through the data-binding library. The project-local classes can then be deleted once nothing references them. That cleanup has to wait until every caller has moved, including the files outside this one.

For this file the work is mechanical. I swap the import, then replace the twelve setText calls while keeping their arguments and their position inside each mask block. The masks themselves must stay the same. The block comments already explain things like black and red sharing one bit, so all four of their rate labels rebind together. Moving any call would change when it updates. The same rename goes into the virtual Teen Patti binding and into the smaller bindings: WhatsNew, CardText, ImageTitle, MatkaTabItem, ButtonListItem, AndarBaharReport and Relative. I also need to search for any remaining reference to the old helpers before removing them.

There are a few edge cases. The rate values may be null before the first data arrives. The AndroidX setter accepts a null CharSequence, but I should confirm it clears the text the same way the old helpers did. If a helper's signature took a String and the fields are typed differently, the call still compiles because String is a CharSequence. If the value arrives as a Spanned, the AndroidX equality check compares spans too, which is fine.

A test should bind a TeenPatti20Data with known rates for each group and check each rate TextView's text. It should then change one group's rate and rebind, and confirm only that label updates. It should also rebind an identical value and verify the text is unchanged, and set a null rate to confirm the label empties rather than crashes.